When the player denies the phone-state permission at startup, the log says the game is exiting, but the activity stays open with the SDK never initialised. That leaves the player stuck in a broken game. On denial, the game should actually close.

Right now onRequestPermissionsResult only checks grantResults[0], the phone-state result. When it is PERMISSION_GRANTED, the method calls Sdk.getInstance().init with the product code and key. Otherwise it prints "申请失败 退出游戏" and does nothing more. So the message promises an exit that never happens, and the activity keeps running without an initialised SDK. The simplest fix is to call finish() in the denial branch, which makes the behaviour match the log. Re-requesting the permission or showing a dialog would be a different product decision, and nothing in the code points that way. I'll also update the comment above the check so it says the game ends on denial. It stays true that the storage result and requestCode are not checked.

The test should send a denial in grantResults[0] with the second result granted. It should assert that init was not called and that isFinishing() is true. A later grant should still trigger init.